The HTML report code in CompareUserIPSGT casts each element of listnotmatching and listmatching to String before passing it to escapeHtml. These casts are redundant and add compiler and IDE noise. They should go without changing the report's output, in line with the same cleanup elsewhere in the codebase.

In CompareUserIPSGT, the report builder walks listnotmatching and listmatching by index. It casts each element to String, escapes it with escapeHtml, and turns commas into table-cell boundaries. The non-matching rows are wrapped in red font tags and the matching rows are plain. Since the code compiles with the elements passed straight to escapeHtml, the lists are probably already typed to hold Strings, so the casts do nothing. I am dropping them, matching the similar cast removals happening in other classes.

I'm keeping the index-based loops rather than switching to for-each, so the change stays small and the HTML markup is untouched. If the lists are declared with a String type, there is no runtime difference: no ClassCastException could arise before, and none can now. A test should feed a few comma-separated entries, including ones with HTML-special characters. It should check that both tables render the same escaped cells, with red font for the non-matching rows.